Two things go wrong when saving media. If writing the picture to share fails, the app still opens the share sheet with a missing or partial file and the stream may be left open. Video downloads from servers that send no content length always count as failed. The user should be told when the picture could not be written, and length-less downloads should succeed.

In the share handler, the FileOutputStream is declared inside the try. Any exception is only printed, and the code goes on to build the share intent with ShareCompat for a file that may not exist. I will move `out` outside the try so a finally block can close it on every path. A second close after the normal one is harmless. If the constructor itself throws, `out` stays null, so the close in finally is wrapped in a catch of Throwable. On failure I will show a Toast ("The picture could not be written.") and return before the intent is built, because sharing makes no sense without the file.

In saveVideo, success currently requires `read == videoSearch.getFileSize()`. When getContentLength returns -1 this can never match, so the result is FAIL_IO. I will also treat a size of -1 as OK, meaning the whole stream is the file. Cancel still yields FAIL_CANCEL. The same check changes in MakeVideoFragment and ShuffleVideoFragment, so all three stay consistent. Tests should cover four cases: a matching length gives OK, a mismatch with a known length gives FAIL_IO, -1 gives OK, and a failing picture write shows the toast with no share intent.